The view binding classes for the bottom sheets look up their child views through a nested ViewId class on R, not through the standard R.id. The project should resolve these ids the standard way so the bindings agree with the resource ids. The same change needs to be made across all the affected binding files.

Right now BottomSheetLeadsPromoCodeBinding imports com.daltelio.R.ViewId and assigns id from ViewId.ctaTextView, ViewId.floatingClose, ViewId.offersTextView and ViewId.recyclerView before each findChildViewById call. Other bindings spell it R.ViewId.x in full. R.id is the usual place for view ids, so I am pointing every lookup at R.id and dropping the ViewId import, which will be unused. R itself is still imported. I am not adding an alias for ViewId, because keeping two names for the same ids would only leave room for them to drift apart. The missingId block stays as it is. Each id is assigned before its lookup, and the block breaks at the first null, so the error still names the right view.

Names like end_date_text keep their underscore form under R.id. Every R.id member I reference has to exist with the matching layout ids. I also still need to check whether anything else uses R.ViewId. A test should inflate each layout with one child removed and confirm the exception names that id.